The adapter that shows the app grid picks each tile's name and icon by switching on bare integers: 19, 38, 17, 7, 100 and so on. Nothing in the code says which app a number stands for. The same numbers are repeated across several other adapters, so a mistyped or stale value would go unnoticed. I want each app identifier in this switch written as a readable name that the other adapters share, so the meaning is clear and everything stays in agreement. Every tile must keep exactly the same label and icon it shows today.

Right now NoScrollGridAdapter switches on app.getAppID() and matches bare integers. Each case sets a Chinese display name and a drawable. For example, 19 gives "互动教研" with app_19, 100 gives "更多" with app_more, and 28 gives "指挥中心" with app_28. The drawable names mostly echo the number, which is the only hint a reader gets about what each case means. The mapping is easy to misread. Three pairs of cases share a label: 7 and 21 are both "集体备课", 9 and 24 are both "家长学校", and 42 and 43 are both "精品课程". You cannot tell why without outside knowledge.

The root problem is magic numbers duplicated across files. AppsGridAdapter, CloudResourceListAdapter and FavoriteCloudResourceListAdapter switch on the same values. If an ID ever changes, every copy has to be found by hand. I want a single definition of these IDs, and that definition lives in com.ralravia.student.AppID, which all these adapters import. The constants need to be compile-time int constants, static final and initialised with literals. Java's switch only accepts constant expressions as case labels, so that is the only way they work here.

I could go further and turn the switch into a lookup table, or attach the name and drawable to an enum. I'm not doing that in this pass. The goal is readability with zero behaviour change. A one-for-one swap of each literal for its named constant keeps the code identical in behaviour and easy to review. A table or enum would also mean reworking how getAppID() values are compared, and that reaches beyond this adapter.

The names have to match the numbers exactly: HUDONGJIAOYAN for 19, KONGJIAN for 38, SHUOKE for 17, TONGKEYIGOU for 22, BEIKE_JX for 7, and so on through ZHIHUIZHONGXIN for 28. The duplicated labels get suffixed names. BEIKE_JX and BEIKE_JY cover 7 and 21, JZXX_JX and JZXX_JY cover 9 and 24, and JPKC_JX and JPKC_JY cover 42 and 43. I'm not certain what the suffixes stand for. They probably distinguish two variants of the same feature, but that still needs a look. APPMORE covers the "more" tile at 100. Two names don't follow the label closely: PHOTO for 47 ("成长路") and WENDANG for 11 ("公文征集"). I need to confirm their values rather than trust the name.

One trap is duplicate case labels. If two constants in AppID accidentally share a value, this switch stops compiling. That failure is actually useful, because it surfaces the mistake immediately. The opposite mistake is worse. If a constant holds the wrong number, the switch compiles but a tile silently shows the wrong label and icon, or falls through to whatever the default path does. So I'll check each constant's value against the literal it replaces.

The sibling adapters need the same treatment at the same time so the IDs stay consistent across files. For testing, the useful check is a mapping test: for every app ID this adapter handles, the resulting name and drawable must match what the old literals produced. That should include 100 mapping to app_more, and the shared-label pairs keeping their distinct drawables. An unknown ID should still behave as before.